When a transform task that carries data type mappings (for example DATE mapped to DATETIME) is saved to its XML file and later loaded again, the mappings do not come back as a usable list. The global strategy config that holds them is not rebuilt from its stored text. Saved tasks therefore lose or garble their type mappings after a reload. A task file should round-trip its data type mappings like it already round-trips the connection, destination file, mode and items, so that reopened tasks convert types the same way they did before saving.

In Globals, the code that turns a stored strategy value back into an object switches on the config's type. It handles the known types and ends in a default branch that keeps the raw text. The list type that holds data type mappings (type 10) has no case of its own. It probably falls into that default, so after parsing, the value of GlobalStrategyConfigs.dataTypeMappings is a string rather than a list of DataTypeMapping. Anyone who calls getStrategyConfig on it expecting a list then fails.

The mappings are written as a JSON array, so the fix is a case 10 that calls JsonUtil.arrayFromJson(value, DataTypeMapping.class) and sets the result as the config's value. I add it as a separate case, not inside the strategy-option branch above it, because that branch does its own option lookup and the two formats differ. I still need to check that the writing side really emits a JSON array for this type and that arrayFromJson handles an empty array. An empty or absent value should not throw. I also need DataTypeMapping imported in Globals.

In ConfigurationHandlerTest, the round-trip test builds a single mapping from DATE to DATETIME and registers it with newAndAddStrategy under dataTypeMappings. The page loop also has to write the "Config" page, otherwise the global strategies probably never reach the file. After reading the file back, the test pulls the mappings out as a List<DataTypeMapping> and asserts that the first entry's destination type is DATETIME. This checks both the type of the value and its content. The class comment gets updated to mention mappings.